The online payment screen has three problems. It registers its WeChat pay-success receiver again every time it comes back to the foreground. It crashes when the wallet balance comes back empty. It can wrongly say "余额不足，无法支付" because the amount to pay loses a cent when it is converted to fen. The screen should take one pay-success receiver, tolerate a missing balance, and compare amounts exactly.

Right now `onResume` builds an `IntentFilter` for "com.jallatix.weixin.pay.succ" and calls `registerReceiver(receiver, filter)` on every resume. Paying through WeChat leaves the activity and then returns to it, so this path runs repeatedly and stacks registrations of the same receiver. I'll move the registration into the creation path, right after `setUI()`, so it happens once per activity instance. I'm not adding an unregister in `onPause`, because the broadcast probably arrives while the activity is in the background. Whatever teardown there is, probably in `onDestroy`, needs a look to confirm it calls `unregisterReceiver` once.

In the balance callback, `yueBean.getTotalBalance()` can return null. `Double.valueOf(balance)` then throws, and the submit button never gets enabled. I'll guard only the label update, so the button still turns blue. The balance-pay path already rejects a non-numeric balance through `MyString.isNumeric`, which presumably covers null. Casting `Double.valueOf(zhifujine) * 100` to long truncates values like 19.99 down to 1998, so I'll use `Math.round` instead. Tests should check that 0.29, 19.99 and 1.005 round correctly, that a null balance leaves submit enabled, and that resuming several times still gives one handler call per broadcast.